When writing a downloaded playlist to disk or reading a playlist file fails with an I/O error, the open file stream is left open. The stream should be released when the error happens, so file handles do not leak and later transfers start clean.

In TransferQueue, the write path catches an IOException, logs "Error writing to file", prints the stack trace and calls notifyError. The comment there says it then falls through to return false, which ends the download. The read path handles its failure the same way. Neither handler touches mStreamOut or mStreamIn, so after a failure the stream stays open and the field still points at it. Because the download just stops, nothing on that path closes it, and the descriptor leaks. A later transfer might also find a stale non-null stream.

I'll put the cleanup inside each catch, before notifyError. If the stream is non-null, close it. If close itself throws, just log "Error closing file". Then set the field to null. I'd rather not add a shared finally block, because on success the write stream probably has to stay open for further chunks. A test should force an IOException and then check that the stream is closed and the field is null.